When scrolling the restaurant list, rows are reused and can briefly show another restaurant's picture. Sometimes a slow image load lands on a row that now shows a different restaurant, so the wrong picture stays. Each row should show only its own restaurant's image, or a placeholder until that image arrives or when there is none.

In the restaurant adapter's bind code, the row's imageview keeps whatever it held before. When the path is null or empty, nothing is loaded, so a recycled row keeps the old restaurant's picture. When there is a path, Picasso first runs fetch() and only then, in onSuccess, loads the URL into the holder's imageview, bypassing the memory cache. That callback has no tie to the row, so a fetch started for one restaurant can finish after the holder has been rebound and overwrite the newer picture. Cancelling the load into the view alone does not help, because fetch() is not a request against the view. So on every bind I cancel any Picasso request on the imageview, set R.drawable.placeholder_image, and tag the view with the bound object. In onSuccess I return early unless the tag is still that same object, compared by identity. I keep the fetch-then-load flow and the cache policy as they are. The cart adapter has the same pattern and needs the same guard. It also appends extras rows onto a reused holder whenever it holds fewer rows than the item has extras, so there I clear extrasView before filling it again.

A test should bind a holder to one restaurant and then to another before the first fetch succeeds. It should assert that the first callback leaves the view alone. It should also check that binding an item with an empty path shows the placeholder.